On the "more videos" screen, a refresh or next page that comes back empty or not ok leaves the loading indicator spinning, because the view is never told that loading stopped. A failed refresh also resets paging, so the next "load more" asks for page 1 again instead of continuing. Every finished request should end the loading state, and a failed refresh should keep both the shown list and the paging position.

Right now `loadMoreVideos` sets `pageNumber = 1` as soon as a refresh starts, before any response arrives. `onSuccess` calls `view.isLoading(false)` only inside the branch that handles an ok page with videos. So an empty list, a code 500, or a response with no result never reaches the view, and the spinner stays on. A failed refresh also leaves `pageNumber` at 1 even though the list still holds the old pages. The next "load more" then asks for page 1 again and will probably append duplicates.

I'll have the request work out the page it wants as a local: 1 for a refresh, otherwise `pageNumber`. That local is sent as "pn". `pageNumber` changes only on success, to that page plus one. I won't keep the early reset and undo it on failure, because requests can overlap and an undo could clobber newer state. `isLoading(false)` moves ahead of the ok/empty check, still guarded by the null check on `view`. The test should pin down several things. Each of the three bad responses gives exactly one "loading false". The list stays v1, v2. The requested pages run 1, 1, 2, 2. A later refresh that does have videos still replaces the list.